The private Runnable in NetworkManager that repeatedly checks a payment order's status is named MyTimereTask. The name is misspelled and says nothing about what the task does. Give it a clear, descriptive name so readers understand the polling code at a glance. Behaviour must not change.

For each charge, the code creates a single-thread ScheduledThreadPoolExecutor through RxTimerUtil. It records the order in orderMapNumber and orderMap and schedules a MyTimereTask at a fixed rate: first run after 5000 ms, then every 3000 ms. The task holds the GamePayParam and probably queries the order's payment status on each tick. Its name has a typo ("Timere") and only says it is a timer task, so anyone reading the scheduling code has to open the class to learn what it does. I'll rename it OrderStatusTask, since it is tied to one order and exists to follow that order's status.

The rename touches the class declaration, its constructor, and the one instantiation in scheduleAtFixedRate. It's a private inner class, so nothing outside this file can refer to it. The delays, the maps and the constructor body stay exactly as they are. No behavioural test is needed; compiling the file confirms every reference was updated.